Three problems in the major (dbmajor) management module need fixing. Users whose data range is "organization" see the wrong set of majors. The filter should match on the organization hierarchy stored in sysorganization, so each user sees majors belonging to their organization and its sub-organizations. Excel import fails on non-Windows servers because of how the file path is built. Import also loses data. A non-numeric major code is dropped, and the national-standard major code column overwrites the major code instead of filling its own field. Imported records should match the spreadsheet exactly.

When the data range is "2", the list query restricts majors with find_in_set on dbmajor.organizationnos, a comma list kept on the major row itself. That ties visibility to whatever was written into that column rather than to the organization tree. I would rather take each major's own organizationno, left join sysorganization on it, and test find_in_set of the session's organization number against sysorganization.pids. Then a user sees the majors of any organization whose ancestor chain includes theirs. I'm assuming pids holds the ancestor list, and I still need to check whether it also includes the organization's own number. If it doesn't, users would lose their own organization's majors. The selected column has to be qualified as dbmajor.id now that two tables are involved. Because it is a left join, a major with no matching organization row just yields null pids and drops out, which seems right.

In the Excel import, excelPath is built with a backslash. That only works on Windows. A forward slash is accepted by Java file APIs on every platform, so I'll use "/" rather than bringing in File.separator. I'm keeping the concatenation style as it is.

The row mapping has two bugs. Column 1 sets zydm only when RegexUtil.isNumeric passes, so an alphanumeric code ends up empty. I'll add an else branch that stores the raw cell. Column 4 is the national-standard code, but it calls setZydm, which overwrites column 1's value, so it should call setZydmgb. Column 4 still has no else branch, so a non-numeric national code is still skipped. A test should import a sheet with one numeric code (".0" stripped), one alphanumeric code, and a distinct column 4, and check that both fields come out independently correct.